Several tests for the test screen repeat the same two steps: wait until the device constants are loaded and the Set reference button is enabled, then press the button. Those copies can drift apart. A single shared step for this would keep the tests consistent and shorter.

Right now settingTheReferenceRecordsTheLampSpectrumAndOpensTheSamplePage and aFailedTransferAsksToTryTheStepAgain each do the same thing inline. They call waitUntil until DataHolder.wavelengthToPixelArray.size is 3694 and btn_set_reference is enabled, then call performClick on that button. The shared takeReference helper does the same wait and click, with the spectrometer.sample reset in between. If the readiness condition ever changes, such as a different array size or an extra flag, every copy has to be edited by hand.

I'll put the wait and the click into one helper, pressSetReference, beside clickDialog and takeReference in the shared test utilities. takeReference already lives there and keeps its own dialog choice and page wait. Each test still picks its own dialog button afterwards, so only the wait-and-click moves. In takeReference, spectrometer.sample = null will now run before the wait rather than after it, which probably does not matter but is worth a look. The tests themselves stay the same, so they should pass as before.